The test classes still carry numbers from an old job list. ArchiveJobsTest's header reads "Jobs 39–46". Its body is split by banner comments numbered 39 through 46, and they no longer follow the order of the tests under them: 46 comes before 42, and 40 sits in front of a helper. The same kind of numbering appears in other test suites too. These numbers point readers to a list that means nothing in the code, and they now mislead. The tests and their doc comments should describe what they cover without the job numbers, across the test suites.

ArchiveJobsTest opens with a class Javadoc, "Jobs 39–46: the staff evaluation archive (考评档案)". It then sorts its tests under dash-line banners that each end in a number. Reading them top to bottom gives 39, 41, 46, 42, 43, 44, 40, 45. So the grouping no longer follows the file. The 40 banner is the worst case: it sits directly above a stray doc comment about running the main looper and the helper `jpeg`, not above a test at all. These numbers only mean something next to an outside job list, and that list isn't part of the code. A new reader gets an ordering that looks deliberate but isn't.

I could renumber the banners, or move the tests into numeric order. Either way the file stays tied to the external list, and the banners drift again the next time a test is added or moved. The test method names already say what each test checks, for example `archiveShowsTotalAndSectionScores`, `addAQualificationCertificate` and `aManagerRatesAColleague`. So I'll drop the numbers completely. The class Javadoc keeps its description, "The staff evaluation archive (考评档案)", without the prefix. The banners go, and I'll tidy the blank lines around them so each test stays separated by a single blank line.

The job numbers aren't only in this file. WalletJobsTest, HomeJobsTest, LiveJobsTest's header, PreJobTrainingJobsTest, ReviewJobsTest, ExamHandbookJobsTest and ExpertClassJobsTest carry the same kind of prefixes. Some are in class headers, some are "Job NN:" at the start of method Javadocs, and some are numbered banners. They all get the same treatment, keeping the descriptive text after the prefix. Other test files probably have more of these, so I'll search the test tree for "Job" followed by a number and for numbered banners rather than rely on memory. I'll leave the stray "Runs the main looper" comment above `jpeg` alone for now. It is a separate oddity, and this sweep is only about the job numbers.

Nothing executable changes: only comments are touched, and no test body, annotation or helper moves. No new test is needed. What I want confirmed is that the suites still compile and run the same tests as before, and that no "Jobs NN" or "Job NN:" text is left anywhere in the test sources.